The profile-edit confirm listener is named ProfileClickListener2. The name says nothing about its job of confirming PIN changes, nickname edits and PIN resets from profile dialogs. It should carry a descriptive name so that readers of the profile screens can tell what it does.

The class in app.profile is a View.OnClickListener. Its integer kind selects the behaviour: per its doc, kind 1 edits a nickname and kind 2 resets a PIN, and the DialogShowListener comment adds that kind 0 changes a PIN. It holds target and extra values whose types depend on kind. ProfileSelectActivity attaches it to the neutral "Forgot PIN?" button of the PIN dialog. DialogShowListener attaches it to a dialog's positive Save button once the dialog shows, so a failed check keeps that dialog open. The "2" suffix hides all of this, so I'm giving the class a name that describes its role. I'm leaving the kind-switch design alone, because splitting it into one class per kind would be a wider refactor than a naming fix needs.

The rename has to reach the class declaration, its file, the import in ProfileSelectActivity, both call sites with their different constructor shapes, and the comment in DialogShowListener. Other references probably exist in files I haven't checked yet, so I still need to search the project for the old name. Behaviour doesn't change, so the existing build and tests should be enough to confirm it.